On the home screen, the prompt to switch to the located city sometimes never shows. This happens when the location fix arrives before the user's city has loaded. The prompt should appear whichever of the two arrives first, so logged-in users are reliably offered their actual city.

Today the "current city differs from located city, choose one" check runs only at the end of the location callback, right after locationClient.stop(). It requires cityData to be non-null, along with the user being logged in. If the fix comes back before cityData has been set, cityData is still null and the check quietly does nothing. Location is stopped after one fix, so nothing ever tries again and the dialog is lost.

I'll move the comparison into its own method and call it from both places. One call is in the location callback; the other is in the MSG_CITY_LOADED handler right after showCity(). That way whichever event arrives last triggers the prompt. Re-requesting location, or delaying the handler, would be slower and more fragile.

The catch is that if both calls pass the guard, the dialog could appear twice. I need to check whether the existing condition also requires a stored location result, and whether a shown-once flag is needed. Tests should cover both arrival orders and confirm exactly one dialog appears.